Two push-notification paths have no coverage, and one of them probably misbehaves. When the quick-view screen is opened straight from a push, with no hub lists behind it, approving the request should still go through: the server records the decision, the user can go home from the result dialog, and the screen closes. When a push names a process the server no longer has, the app should show an error and open nothing. Today it may reopen the last process instead. These are the screens people reach from notifications, so a wrong screen or a stuck approval is highly visible.

The push test already follows a notification to the quick view and checks the intent extras: ProcessID 1001, the RequestID, and WorkflowItemType 1. It never starts that activity, though. The second test checks that a type "2" push for 1001 opens WorkflowDetailActivity on tab 2, then moves on to pushes for 1003 and 1004. Nothing covers the quick view running alone, and nothing covers a push that points at a process that is gone.

For the first case I want to start WorkflowQuickViewActivity with the exact intent the push produced, so it has none of the hub's lists in memory. I reach the inner RecyclerView through the UltimateRecyclerView's mRecyclerView and use ProcessScreens.pageInView to find the visible page. I wait until its PnlEvents holds two children, which means the event buttons are built, and click the second one. The flow should ask with a WARNING_TYPE SweetAlert. After confirming, I wait for the fake server to record done on request rid of process 1001. Then a plain AlertDialog should appear. I click its buttonHome, confirm the SUCCESS_TYPE alert, and assert the activity is finishing. That pins down the part that breaks if the screen depends on hub state: after approving, it has to close by itself.

For the second case I push type "3" for process 9999, which the server doesn't know. I let the notification window pass, confirm the first dialog, and wait for a SweetAlertDialog whose getAlerType is ERROR_TYPE. A likely fault is that some earlier process id or intent is kept around and reused, so the error may show and a stale screen may still open a moment later. For that reason I don't assert right after the error. I wait about a second of real wall-clock time, because the loading probably runs on background threads that looper idling alone won't drain. Then I assert getNextStartedActivity is null. Here the detail intent for 1001 matters: nextStarted has already taken it, so a null really means nothing new was started. I place this before the 1003/1004 pushes so it doesn't disturb their expectations.

I could instead have put both cases in a new test class, but the setup is already here. That covers the server, the push helper, and the previous intent to compare against. Adding the scenarios to the existing tests keeps the "not the last one" contrast direct.

This needs imports for AlertDialog, LinearLayout, RecyclerView, UltimateRecyclerView and SweetAlertDialog. I also need to check that assertTrue and assertNull are already statically imported in this file. The helpers confirm, waitUntil, afterWindow, start and ProcessScreens.alert are assumed from the shared test base, and I should verify their signatures fit how I call them.